The teacher leave screen shows times and Sundays wrongly. Picking 12:30 shows "0 : 30 PM", midnight shows "0", and minutes under ten lose their zero, so 9:05 reads "9 : 5 AM". The start and end calendars grey out and disable Sundays against the wrong month, so real Sundays stay selectable and other days get blocked. Deleting a leave can also fail to show its "Leave deleted!!!" message, or misbehave, because it fires off the main thread. Times should read as normal 12-hour clock values, the right Sundays should be blocked, and the delete confirmation should appear reliably.

Both the start and end time pickers build their display string the same way. They take hourOfDay, subtract 12 whenever it is above 11, and join it to the raw minute with String.valueOf. So noon becomes 0, midnight stays 0, and single-digit minutes come out unpadded. The AM/PM choice is made separately and I leave it alone. I also leave alone whatever value is kept for later use, such as stringEndTime, because the comments say the text is for display only.

My fix is to start exactHour at 12 when hourOfDay is 0, and to subtract 12 only when the hour is above 12. That maps 0 to 12, 12 to 12 and 13 to 1, and the rest of the existing shape stays as it is. I could write it as hourOfDay % 12 with a zero check, the way the e-connect screen's picker is being fixed. Either form is correct, and keeping the current structure makes the change easier to read. For minutes I use String.format with Locale.US and "%02d", so the digits stay ASCII whatever the device locale is. I need to check that java.util.Locale is imported here. I also update the comment above the start picker so it describes the new output.

In the two onChangeMonth callbacks, the code builds a GregorianCalendar from month - 2. The calendar widget probably reports months as 1-based, and GregorianCalendar expects them 0-based, so the right offset is month - 1. With -2 the code reads the day count and weekday layout of the previous month and disables the wrong days. January also lands on a negative month, which GregorianCalendar probably rolls back into the prior year. The loop after it probably builds each day from the same mnth, so fixing the one variable fixes both the day count and the Sunday check. Both callbacks need the same edit.

For the delete flow, the comments say the 204 handling runs during response parsing, which happens on Volley's network thread. Calling Toast.makeText there is unreliable, so I post the toast with runOnUiThread. The getLeaveReport call in that block is outside this fix. It only queues a request, and I am not touching it now.

Tests should pin down several display strings: hour 0 minute 0 gives "12 : 00 AM", hour 12 minute 30 gives "12 : 30 PM", hour 13 minute 5 gives "1 : 05 PM", and hour 9 minute 5 gives "9 : 05 AM". For the calendar, a test should check that onChangeMonth with a given 1-based month disables exactly the Sundays of that month, including January and December. Deleting a leave should show the toast without a crash.